The theme colour palette has grown into a long list of one-off accessors: text colour, secondary text, placeholder, hint, card, surface, background, ripple, accent, error. Several of these are used for the same visual role under different names, so a theme has to set many colours that should match, and screens drift when one is missed. The app should instead describe its colours as a small set of roles: primary, secondary, surface, background, content-on-surface and error. Every Compose screen should draw from those roles, so themes stay consistent and new themes are cheaper to add.

Every composable in this file reads its colours by calling a method on `ThemeColors`. It gets the object either through `ThemeAccess.colors(composer)` or by consuming `ScaffoldHelper.colors`. The search field uses `secondaryTextColor()` for typed text and `placeholderColor()` for the hint. The dialog passes `surfaceColor()` as its container colour. The option row text uses `secondaryTextColor()`, and the scrolled header blends `cardColor()` with `backgroundColor()` through `ya3.t`. Titles and messages use `textColor()`. The toggle row takes its ripple from `rippleColor()` and its row fill from `backgroundColor()`. Each of these is a separate slot that every theme has to fill.

The cause of the drift is that these slots overlap. A card and a surface are the same role, and so are a placeholder and a hint, which are secondary content. Ripple colour is really "content on surface". I plan to collapse them onto a role palette of `primary`, `secondary`, `surface`, `background`, `onSurface` and `error`. I will make these plain fields rather than methods, since they are just values held by the theme. The mapping then follows directly. Body and title text become `onSurface`, secondary and placeholder text become `secondary`, and card and surface become `surface`. Background stays `background`, ripple becomes `onSurface`, accent becomes `primary`, hint becomes `secondary`, and error becomes `error`.

I considered keeping the old accessors as thin aliases over the new fields. That would leave the long vocabulary in place, and call sites would keep picking whichever name felt right, which is the problem I want to remove. Replacing them at each call site is more edits, but afterwards there is one name per role.

There are visible consequences to check. In the search field, typed text and placeholder now both resolve to `secondary`, so only content tells them apart. I should look at whether that still reads clearly. The header's `ya3.t` call now blends `surface` with `background`, so it is probably still a scroll-driven transition. It depends on those two roles being distinct in every theme, or the transition disappears. Ripples move to `onSurface`. The `ripple(...)` helper probably applies its own alpha, but I should check that a full-strength content colour does not produce a heavy press state. The type-scale calls (`text16`, `text20`, `checkFontSize`, `textUnitTimes`) are not touched. Only the colour arguments move.

The change spreads beyond this file. `ThemeColors` has to gain the role fields and lose the old methods, and every light and dark theme instance has to supply them. All other consumers have to move as well. That includes `ComposeComponents` (ripples, titles, the accent ring), `WarnLogger` (card background, accent title, spinner fallback) and `MediaComposeUtils` (hint and error text, dialog container). Further files probably need the same treatment. Removing the old methods makes the compiler find any call site I miss, which is the main reason not to deprecate them.

The compiler covers call sites. A test should cover the palette itself. For each shipped theme, it should check that `surface` differs from `background`, so the header blend stays visible. It should also check that `onSurface` and `secondary` both contrast sufficiently against `surface` and `background`. If screenshot tests exist for the search field, the dialog and the toggle row, they should be re-recorded and reviewed deliberately. I expect placeholder colour and some ripple and card shades to shift on purpose, and those shifts should be reviewed rather than accepted blindly.